Across the mod's block classes there are explicit casts that add nothing. In each block's ticker factory the block entity is cast to the block's own entity class before it is passed to its static ticker. Elsewhere, null is cast to a player before a sound call, and values are cast to types they already have. These casts clutter the code, trigger unnecessary-cast warnings, and need comments to justify them. The goal is cleaner code that behaves exactly as before.

In PortalBeamBlock, method_31645 passes a lambda to method_31618. Inside it, the entity is cast to ThisBlockEntity, and a comment explains that the cast relies on method_31618 matching the type against THIS_ENTITY. The activate and deactivate methods also call method_8465 with a null first argument cast to class_1657. My reading is that the generic signature of method_31618 already gives the lambda's entity parameter the concrete block entity type once THIS_ENTITY is supplied, so the ticker cast is redundant. That typing needs a quick look before I rely on it. The null cast is there only to choose an overload. If method_8465 has no competing overload with the same arity, the compiler resolves a bare null to the same method.

I prefer dropping these casts over wrapping them in @SuppressWarnings, because the types already hold and the comment becomes stale once the cast is gone. The same pattern appears in SpaceCrystal, StarshipControl, OxyGen, Packer, Motor, Press and ColonyCommand, so I clean them all together. That covers ticker lambdas, casts of the result of method_11657 to class_2680, casts of itemset.get/set to class_1799, casts of Integer properties, and the cast on ColonyCommand.THIS_BLOCK. In SpaceCrystal the (Integer) cast on old_growth stays for now. There is no behavior to test beyond compiling cleanly and the blocks ticking and playing sounds as they did. A smoke test could place a portal beam, engage and disengage it, and confirm that its state and sounds still work.